In the vertical profile list, one press of Back makes the app act on it twice. Both the key-down and the key-up each schedule the 406 message after 100 ms. Back should trigger that message once per press. The list should still consume both events of the press so the system's default Back handling does not run. While touching the adapter, the item binding should also stop relying on the separate ViewFinder helper.

The static onKeyListener checks for KEYCODE_BACK before it looks at the event's action. It calls TalvoLio.handler.sendEmptyMessageDelayed(406, 100) and returns true, so one press (down, then up) queues two 406 messages. The comment above it says so outright. The fix is to post only when the action is ACTION_DOWN and still return true for both events. I considered moving the Back check below the action test, but that would let the up event fall through and return false, and then the default handling would run on key-up. I don't want that. The doc comment needs updating so it says the post happens on key down only. The left/right/up handling stays as it is.

The view lookup in the holder creation currently goes through ViewFinder.findChildViewById. The avatar and the name are inside the LinearLayout root, so view.findViewById finds the same views. This lets me drop the import. The missingId bookkeeping and the null checks stay the same, so a missing view is still reported by the first absent id.

A test should send a Back down and a Back up through onKeyListener. It should check that both return true and that exactly one 406 is queued. It should also inflate the item layout and confirm the binding is built with a non-null avatar and profileName.